The text and dialogue code in GameCanvas is hard to read because its local names and parameters say nothing about what they hold. Examples include mw, s2 and sb2 in the pagination code, rawIdx and cI for the color-tag index, edgeId for what is actually an image name, animState for an NPC id, ttlCharsNo for per-page character counts, and friendX or eventX for the player and monster hit boxes. I want these renamed to say what they are, with behavior left exactly the same, so the paging, color-tag, dialogue and collision logic can be understood and maintained safely.

The methods involved are paginateText, the clip-list builder that follows it, showMessage, the tooltip line splitter, enterStage, updateTextScroll, visibleCharCount and the monster check in handleConfirm. They all work, but their locals are named in ways that mislead. In paginateText, mw is only a copy of maxWidth, and s2 and sb2 hold the text with color tags stripped out. rawIdx is the opposite of raw: it counts visible characters and skips both tags and '|'. The clip-list code uses the same index under the name cI. The second parameter of showMessage is named edgeId, yet apart from an empty check it is only used to build "/" + name + ".png", so it is an image name. enterStage takes animState, compares it with Npc.id, and copies it into this.animState, so the parameter is an NPC id.

My plan is a pure rename with no change to behavior. I will drop mw and use maxWidth directly, because the copy adds nothing. I will name the stripped buffer and string strippedBuf and strippedText, and call the index visibleIdx in both color-tag loops so the two match. In showMessage I will use segmentBuf and charCount. charCount is accurate because the loop counts the characters of every segment and then assigns the total to fadeDir. I will leave fadeDir alone because it is a field, and renaming it would touch other code that I would need to check first. The same reasoning applies to this.animState: I keep the field name and rename only the parameter, npcId, and the loop variable, npc.

In updateTextScroll and visibleCharCount, ttlCharsNo becomes pageChars, because it sums only lines currentPage*2 up to the clamped end, not all lines. In handleConfirm, friendX/Y/W/H and eventX/Y become playerBoxX/Y/W/H and monsterBoxX/Y, which matches the comment that describes the 12x8 player box and the 16x16 monster box. In the tooltip splitter, sb1 becomes lineBuf. In showMessage I can fold the temporary String s into a direct toCharArray on the cast element. That is equivalent.

One shadowing risk needs checking. this.animState is assigned from npcId, and the later test against 0 used to read the parameter animState, so it must now read npcId. Using the field there would give the same value, but only because of the assignment just before it. Keeping the parameter is the faithful choice. I also need to make sure none of the new local names collide with a field that the method reads, such as a field called lineBuf or visibleIdx. Otherwise a local would hide that field. The existing comments that mention mw and s need updating to maxWidth and npc so they stay correct.

Known oddities stay exactly as they are. These include the inner check in showMessage for a non-delimiter, which can never be true inside the else branch; the way enterStage falls back to the last actor scanned when no id matches; and the equal-count case in updateTextScroll where a press does nothing. This change is about names only.

Because behavior is meant to be identical, tests should lock down the current outputs and should still pass afterward. For pagination, they should check line breaks at maxWidth minus cjkCharWidth, that "||" produces an empty line, and that a color tag before '|' is stored at the next line's first visible index. For showMessage, they should check the segment split on '，' and '。' and the charCount assigned to fadeDir. Further checks are camera targeting for id 0 and non-zero ids, page character sums on a short last page, and the collision result for a player at (100,100). A compile will also catch any reference I missed.